The shared test helper for grabbing a list row is unreliable. It can miss the requested row when the list is not positioned near it, so tests work around it with an extra tap plus a direct layout-manager lookup. Row lookup should return the requested row dependably, so tests like the schedule-slot reservation can use the helper directly.

Today rowView in NetHosTestBase waits until the adapter has more than position items. It then measures and lays the RecyclerView out at 480 by 4000 pixels and returns the row. It never positions the list, so whether the requested row is actually laid out depends on the list's current scroll state. If the list is scrolled elsewhere, the row may never be bound. The schedule test in HospitalSelectActivityTest works around this: it calls tapRow and then goes straight to findViewByPosition(1) to click tv_reserve.

My fix is to call scrollToPositionWithOffset(position, 0) on the LinearLayoutManager before the measure and layout pass. The layout then starts at the wanted row, and the tall viewport holds it. I prefer this to a plain scrollToPosition, which only brings the row into view and does not pin it to the top.

The cast assumes every list passed in uses a LinearLayoutManager or a subclass. That probably still needs a check across callers, since a different manager would throw a ClassCastException. tapRow goes through rowView, so it gets the fix too. The schedule test can drop its workaround and click tv_reserve on rowView(slots, 1), the afternoon slot. It should still reach ReserveConfirmActivity.